The CMS Koin module is written against unclear identifiers (types like `s60.a_2`, calls like `x60.b_2.b`) instead of Koin's public API. Its `getModule` return type does not line up with the `Module` type the other feature modules use. I want it expressed in standard Koin terms, so it can be loaded alongside the rest of the app's modules. It should still register `CmsViewModel` as a factory resolved from `CmsService`.

Today the file builds a single module once at load time, and `getModule` always returns that same module. It goes through an odd call, `x60.b_2.b(false, …, 1, null)`, which looks like a default-argument wrapper around module creation. Inside, it defines a lambda on `w60.a_2` taking `t60.a_2` that calls `buildViewModel(b(CmsService::class, null, null))`. It then builds a bean definition with a root-scope qualifier and the `Factory` kind, wraps it in an instance factory, indexes it via `module.f`, and wraps the pair again. Each piece maps onto Koin's API: `module(false)`, a `Scope.(ParametersHolder)` definition using `get`, `BeanDefinition` with `Kind.Factory`, `FactoryInstanceFactory`, `indexPrimaryType`, and `KoinDefinition`. The return type becomes `org.koin.core.module.Module`. Those internals need a `KoinInternalApi` opt-in.

I keep the explicit definition rather than rewriting it with the `viewModel`/`factory` DSL that sibling modules use. That way the registration shape stays the same: the same bean kind, eager-start flag and empty secondary types. Simplifying it can come later. One point to check is that `named("_root_")` equals Koin's actual root scope qualifier; otherwise resolution from the root scope fails. The sibling files that import `di.core.Module` need switching to `org.koin.core.module.Module`. A few files also move from `mapper.Mapper` to `app.mapper.Mapper`. A test should check three things: loading `getModule()` resolves `CmsViewModel`, two resolutions return distinct instances, and repeated `getModule()` calls return the same module.